The background sorter for the upload list is hard to read and easy to misuse because its names say the wrong thing. The field pointing at the list adapter is called a queue. The flag that keeps two sort passes from overlapping is named as if it tracked a user selection. The three per-status groups are labelled in ways that do not match the statuses they hold. Anyone changing upload ordering has to reverse-engineer what each name means. The naming should make the code's intent obvious. Ordering, starting and posting behaviour must not change.

Today `TaskSorter.run` waits in a loop, sleeping 100 ms, while the adapter's `hasSelection` flag is true. It then sets the flag and walks `manager.items`. Each entry with state -100 acts as a section divider. Before the divider is appended, the tags collected since the previous divider are flushed in a fixed order: status 2 first, then status 1, then status 3. A status-4 tag has `startUpload()` called on it and is not placed in the result. Any other status is dropped. After the loop the same three groups are flushed once more. If `manager.needsReload` is set, the flag is cleared and the result is thrown away. Otherwise `pruneSections` runs on the result, the list is posted to the adapter's handler as what 300, and the flag is cleared.

None of this is wrong. The problem is that the names hide it. The adapter is held in a field called `queue`. The busy flag is called `hasSelection`, even though the only use shown here is as a guard around a sort pass. The groups `rest`, `pause` and `fail` hold statuses 2, 1 and 3, and those labels do not line up with what the statuses mean elsewhere. I plan `adapter` for the field and `sorting` for the flag, which says exactly what it guards. For the groups I plan `failed`, `uploading` and `waiting`. The loop variables become `i` and `tag` in place of `ui` and `ut`.

I am keeping this a pure rename and leaving the algorithm alone. Folding the three lists into a comparator-based sort is tempting. But the flush-at-divider behaviour is subtle, and a comparator would risk reordering tags across -100 boundaries. The polling handshake on the flag is a plain read followed by a write. I am not changing its semantics here. It probably deserves its own look, separate from a naming pass.

The flag lives on `UploadListAdapter`, so renaming it there is part of the same change. Every other reader or writer of the old `hasSelection` name needs to be found and updated, or the build breaks. I also want the adapter's message-id fields to match what their handlers actually do. Id 300 is the sorted list this class posts, so I am renaming that field to reflect it. The neighbouring ids get names matching their handler cases. `UploadHandler3`'s case 300 gets a clearer local name for the incoming list. While in those files I am also tidying other parameter and local names, such as `paramUploadListPage` and `localHandler`.

There are edge cases to keep intact. `manager.items` can be null, and the loop condition already guards that, so the rename must keep the null check ahead of the size check. Both exit paths must still clear the flag. If the `needsReload` return ever stopped clearing it, every later `scheduleRefresh` would spin forever. A list with no -100 entries still gets ordered by the final flush alone.

Since behaviour should not move, tests should pin the current contract. Take a mixed list with dividers. Within each section the output should be status 2, then 1, then 3, with each divider after the tags collected before it. Status-4 tags should be started and left out of the result, and other statuses dropped. When `needsReload` is set, no what-300 message should be sent. On both paths the sorting flag should be false afterwards.